The sample MIDlet for the ad SDK uses placeholder names such as `arg1` for the displayable parameter and `adImage1` for the received ad image. It reads poorly as example code. These should get descriptive names, with no change in behavior, so developers copying the sample see clear code.

In `commandAction`, the second parameter is named `arg1`, which is a generic placeholder that tells a reader nothing. In `adsReceived`, the image taken from element 0 of the ad vector is held in `adImage1`. The trailing digit suggests there is a second image, but there is none. The method checks it for null, appends it to the form, and later appends its height as "image size". Nothing is wrong functionally. The names are just confusing in a sample that people are meant to learn from.

I'll rename the parameter to `displayable` and the local to `adImage`, updating every use inside `adsReceived`: the null checks, `form.append`, and `getHeight`. A parameter name in Java isn't part of the method signature, so the `CommandListener` contract stays intact. `adImage` is local, so nothing outside the method depends on it. Neither new name should clash with an existing field, but I still need to confirm that. A test only needs to pin down that the sample still compiles and that the ad image, user agent and image size text still appear as they did before.